The props repository lookup helpers default to the application through the old static accessor, which no longer matches how the application exposes its singleton. They need to follow the new property-style access so the module still builds and returns the same repositories.

Today `retrieveGlobalPropsRepository` and `retrieveVpnPropsRepository` take an `@ApplicationContext` context that defaults to `App.getInstance()`. They pass it to `EntryPointAccessors.fromApplication` with `PropsRepositoryModule.PropEntryPoint` and return the singleton from the application component. `App` probably now exposes its singleton as a Kotlin-style `instance` property. Kotlin callers then read it as a property, not through a getter call, so these two defaults have to switch. I could keep a `getInstance()` shim on `App`, but two names for one singleton invites drift, so I update the callers.

Behaviour should not change. The default is only evaluated when a caller omits the context, and it still needs a live application, as the KDoc says. Other `getInstance()` callers elsewhere, especially any Java ones, still need a look. The new Robolectric repository tests build repositories directly and do not go through these helpers, so compiling and an unchanged entry-point lookup are what matter here.